The test for a lone decimal point in the calculator pages repeats by hand the same setup that the other page tests already share. It switches the pager, idles the looper, types into the two fields, clicks and reads the result. This copy sits inside a loop over a table of view ids, so it can drift from the shared path. For example, the shared path also sets the unit spinners and the copy does not. I want the error-case test to use the same page-driving steps as the numeric tests. It should still check that every page shows the invalid-number message.

Today the test class has a helper, `calculate`, that moves the ViewPager2 to a page and idles the main looper. It then types "1" into both fields, sets every spinner past the first two ids to its second entry, idles again and clicks the button. It ends by parsing the result TextView as a double. The decimal-point test, `loneDecimalPointShowsAnErrorOnEveryPage`, cannot use that helper for two reasons. The helper always types "1" into the first field, and it parses the output as a number, which would throw on an error message. So that test carries its own inline loop over an int[][] of ids. That loop duplicates the helper's steps, minus the spinner handling and minus the looper idle before the click.

My plan is to split the helper. I'll add a lower-level method that takes the first field's text as a string and returns the result text unparsed. `calculate` becomes a thin wrapper that passes "1" and parses the string, so the existing numeric tests keep working unchanged. I considered giving `calculate` itself a string parameter, or adding a flag for "don't parse". Returning the raw string from a separate method is simpler and keeps each caller honest about what it expects. The varargs shape of fieldsThenSpinners stays as it is. The decimal-point test passes only the two field ids, so the spinner loop runs zero times for it. That matches what it did before.

The rewritten test fetches `R.string.invalid_number` once and asserts it against three explicit calls, one each for pages 0, 1 and 2, with their own button, result and field ids. Unrolling the loop makes a failure point straight at the page that broke. One small difference is that the error path now also idles the looper before clicking, like the numeric path does. That should only make it more faithful to real use. No production code needs to change.